Receipts whose date or insert date column is NULL in the database cannot be handled. Reading such a row fails when the missing date is parsed, and saving a receipt whose date fields are unset fails when the missing date is formatted. Users with incomplete receipt records can lose the receipt or see the app break. A receipt with no date should load with that date empty and every other field intact. Saving a receipt with an empty date should not wipe or corrupt a date already stored. User, circular and coupon dates need the same tolerance.

In both receipt-loading loops, each row's columns 1 and 2 go straight into DatabaseHelper.iso8601Format.parse with cur.getString(...). A NULL column gives a null string, and parsing null probably throws before the catch around the block can help. The receipt is then lost or the whole read aborts. The write path has the mirror problem. It calls iso8601Format.format on rcpt.getReceiptDate() and rcpt.getReceiptInsertDate() unconditionally, so a Receipt built without dates fails before the dates reach the ContentValues.

On read, I check cur.isNull for each date column and set the field to null instead of parsing. I prefer this to filling in a placeholder such as the current time, because a made-up date looks like real data and would silently change what the user recorded. On write, I leave a null date out of the ContentValues rather than putting an explicit null. That way an update keeps whatever date is already stored, and a caller that never loaded the date cannot erase it. This method looks like an update keyed on receiptID, but I still need to confirm that. If the same method also inserts, an omitted column simply gets the table default. A non-null but malformed string still goes to parse and raises ParseException as before, so that case does not change.

The same guard is needed for user create and last-login dates and for the circular and coupon start and end dates. The circular and coupon expiry sweeps call now.after on the end date, so they must skip a null end date instead of crashing; an item with no end date is kept. Any other code that reads getReceiptDate without checking for null probably still needs a look. A test should cover four things: a row with NULL dates loads with null dates and correct price and store name; updating with a null date leaves the stored date unchanged; non-null dates still survive a save and load; and the expiry sweeps keep items with no end date.